A DataChangeEvent that is being serialized to JSON on one thread while another thread merges a second event into it can hit concurrent-modification errors or produce inconsistent output. Serializing and merging the same event from different threads needs to be reliable.

Right now toJSON() builds a JSONObject and sorts both of the event's lists in place, so the queued events stay reordered after serialization. merge(other) appends the other event's data into this event's lists. Neither method holds a lock. If a merge runs on one thread while toJSON is sorting or iterating on another, the lists change mid-sort or mid-iteration. That can throw a ConcurrentModificationException or emit a half-merged event. The in-place sort means even toJSON is a writer, so two concurrent toJSON calls on the same event can also collide.

The smallest fix is to make both methods synchronized on the instance. A copy-before-sort in toJSON would not help, because merge still mutates the lists the copy is taken from. Concurrent collections would also not fix the sort. The existing guard that returns early when other == this stays as it is.

One edge case needs a look. merge locks only this, not other, while reading and clearing other's lists. That is probably fine if the caller owns other. But two threads merging a and b into each other could deadlock if other were also locked, so I won't lock other. Any other methods that touch the same lists probably need the same treatment. A test should run merge and toJSON concurrently on one event and check that no exception is thrown and the JSON reflects a whole merge.